The address-save observer still does its null checks through opaque helpers, `o.y.c.i.e` and `o.y.c.i.c`. Nobody reading the code can tell what those calls mean. The auth and test-location code is moving to the standard Kotlin null-check calls everywhere, and this observer should follow so its checks are readable and consistent with the rest. Behaviour should stay exactly as it is.

In `AddressSaveObserver2`, `onError` calls `o.y.c.i.e(error, "e")` before it dispatches on the HTTP status. `onSuccess` calls `o.y.c.i.e(addressEntity, "address")` on the casted value and, later, `o.y.c.i.c(baseView)` before casting to `AddressEditView` and calling `showPhoneInput`. Judging by how they are used, `e` is a parameter null check that takes the parameter's name, and `c` is a plain not-null assertion. The names say none of this.

The neighbouring observers (`SessionCompleteObserver`, `SignInObserver`, `AccessTokenObserver`, `UserProfileObserver`) and the test-location classes all map these calls the same way: `e` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.checkNotNull`, both from `kotlin.jvm.internal`. I'll use that same mapping here. I'll add an import at the top, keep the parameter-name strings unchanged ("e" and "address"), and leave the order of operations alone. That means the matcher setup, `setAddress`, the `Timing.EventTimer.stop` check that posts `SessionRestoredEvent` only when a value comes back, and the `getView` assertion all stay as they are.

The `e.v.a.c` matcher in `onError` is out of scope for this pass. One thing still needs a look: that the Kotlin stdlib is actually on this module's classpath. A test should confirm that a null view in `onSuccess` still throws before `showPhoneInput` is reached, and that the success path sets the address and shows the phone input as before.